The JSON helper for TransitTripPlanMetadata, and its sibling transit helpers, talk to the Jackson parser, generator and shared factory through short, unclear method names such as d(), w(), h0(), k() and u(). These do not match the public Jackson API, so the code is hard to read and review. It also cannot be built or checked against the standard library. I want these helpers to use Jackson's ordinary method names while behaving exactly as they do now. Parsing, null handling, unknown-key tolerance and the serialized output must all stay the same.

Right now parseFromJson checks the current token with jp.d() and returns null after jp.h0() if it is not START_OBJECT. It then loops on jp.w() until END_OBJECT, reads each key with jp.c(), advances and dispatches to processSingleField, then calls jp.h0() again. The two page bounds are read with jp.t(). The cursors are read with jp.k() unless the token is VALUE_NULL. Serialization uses A0, u, C0 and i on the generator, and the string entry points go through JsonFactoryHolder.a.k and .i. None of this says what it does. From the surrounding logic the meanings are clear: current token, skip children, next token, current name, value as long, text, and the start-object, number-field, string-field and end-object writers. The factory calls create a parser and a generator.

The need is readability, and alignment with the real Jackson API. I am doing a one-to-one rename to the standard methods: getCurrentToken, skipChildren, nextToken, getCurrentName, getValueAsLong, getText, writeStartObject, writeNumberField, writeStringField, writeEndObject, createParser and createGenerator. I could rewrite these helpers on top of ObjectMapper or annotations, but that would change null handling and unknown-field behaviour, and it would touch every model class. A mechanical rename keeps the hand-written control flow. That flow is the part whose behaviour callers rely on.

Several edge cases have to survive unchanged. A non-object input still yields null, not an exception. An unknown key makes processSingleField return false. The loop ignores that result and calls skipChildren, which steps over a nested object or array and does nothing on a scalar. An explicit JSON null for previousPageCursor or nextPageCursor leaves the field null, and so does a missing key. On output, both page bounds are always written, so an unset bound is emitted as 0. A null cursor is omitted rather than written as null. getValueAsLong keeps the lenient numeric read, so a value it cannot convert probably falls back to 0 as before, but I should confirm that against the library.

The standard Jackson parser and generator methods declare IOException. This class already declares throws IOException on all five public methods, so nothing changes there. The sibling helpers TransitDisplayedLeg, TransitMetadata and TransitVehicle do not, and their parseFromJson and processSingleField signatures need throws IOException added. Their callers may then need to handle or propagate the exception, which still needs a look across the project.

The shared factory must be reachable by a readable name instead of JsonFactoryHolder.a, and that holder class needs the matching rename. Any other helpers still using the short factory name or the short parser methods must move in the same step, or the build breaks. Rather than guessing, I will search the project for remaining callers of the old names.

Tests should pin down the contract, not the method names. A round trip of an instance with both cursors set must reproduce the same values. Serializing with null cursors must omit those keys, and a fresh instance must emit both bounds as 0. Parsing must handle explicit null cursors, unknown keys holding nested objects or arrays without derailing the loop, and a non-object input, which must return null. Similar checks on the sibling helpers would catch a mismatched rename there.